The video news detail screen has three problems. First, pressing on the like button can play the wrong digg animation when the user has liked the item only locally: the touch path checks the feed's liked flag, while the click path also checks the local action cache. Second, the screen can crash with a null pointer when the stats tracker is missing and the user writes, posts or deletes a comment, replays the video, or leaves the page. Third, the first ad view is dereferenced on teardown but never destroyed. Touch and click should agree, missing tracking should never crash, and both ad views should be cleaned up.

In `onDiggTouch` the `isLiked` value passed to `diggView.onAnchorTouch` comes only from `data.mNewsItem.isLiked()`. The existing comment says this on purpose: the touch handler reads the feed flag and not the local action store. The click handler, by contrast, also takes the locally recorded like into account. So if the user likes an item and the feed object is not refreshed, a later touch animates as "not liked" while the click treats the item as liked. The fix is to OR in `ActionCacheHelper.getInstance().isLiked(data.mNewsItem.getGroupId())` while keeping the `mNewsItem != null` guard. The same condition goes into the digg touch handler of the text detail fragment, so both screens behave the same way. I am not changing `isLiked` on the item itself. This is only a read, and changing what the feed reports is outside this scope.

`statsHelper` is dereferenced without a check in several callbacks: the comment-write click, the replay handler (`reset()`), three map builds that put `enter_from`, post-comment success and delete-comment success. Most of these run from user actions or asynchronous network callbacks. They can therefore fire when the helper was never created, and then one reporting call crashes the whole screen. I could try to guarantee the helper always exists. But where it gets created, and whether it can be legitimately absent, still needs a look, and guarding at each use site is local and easy to check.

For the report calls I skip the call when the helper is null. For the `enter_from` entries I put an empty string, so the listener still gets a map with the same keys rather than losing the event. One of those builds runs in the exit path before `EventBus.getInstance().unregister(eventListener)`. Without a guard, a null helper there would stop unregistering and the later view cleanup from running. The text fragment's `mEventTracker` uses get the same treatment, so the pattern matches across both screens.

In the replay path I only wrap `statsHelper.reset()`. `playedPosition = 0`, stopping the player, turning off looping and calling `playVideo()` still run either way, so replay still works without tracking.

During teardown, `firstAdView` is set to null without `destroy()`, while `secondAdView` is destroyed under a null check. The existing comment even notes the asymmetry. Leaving the first ad undestroyed probably keeps its resources alive past the fragment. I will give it the same null check, destroy and null-out sequence as the second one and update the comment. If `firstAdView` is null, nothing changes.

Tests should pin down several things. A touch on the digg anchor for an item liked only in the local action cache should pass `true` to `onAnchorTouch`, and a null `mNewsItem` should still give `false`. With a null stats helper, each comment callback, replay and exit should run without throwing, and the exit and other-event maps should carry an empty `enter_from`. On destroy, `destroy()` should be called on both ad views when they are present.